Syncing between the phone and the desktop loses or corrupts data in several ways. Long notes with non-ASCII text, such as Japanese or accented characters, come back garbled. Blobs sent without an order id can come back out of order. A tag posted after the earlier ones were merged may be missing when the phone asks for tags again. Line-based reads can stop early when the data arrives in parts over the network. Every sync should return exactly what was stored, in the order it was sent, so users do not silently lose notes or tags.

Several readers decode bytes one chunk at a time. In Services the response loop turns every 8192-byte read into its own String. StringFileUtils.readSB does the same with 1024-byte reads. When a multi-byte UTF-8 character falls across a chunk boundary, each half decodes to garbage. The fix is to decode only whole characters, never half of one. In Services I collect them in a ByteArrayOutputStream and convert at the end. In readSB I read chars through an InputStreamReader, which keeps partial sequences between reads. readLinesFromIs loops on br.ready(), so it quits as soon as the buffer runs dry, which on a network stream can happen before the last lines arrive. Looping until readLine returns null is the correct end-of-stream test, and it lets me drop the chained trim on a possibly null line.

In DummyClient2 the blob update matches incoming blobs against stored rows ordered by order_id. The Java client may not send ORDER_ID at all. As the comment says, the store already handles this, so I do the same here: any blob with a missing or negative order id gets its position plus one. The merge loop in DummyClient2 runs while i < size, but when the remote side is not advanced it steps i back. Near the end that can probably leave the last pending element unprocessed. Extending the condition to keep going while !nextrem should let it finish. I still need to confirm that it cannot loop forever.

I considered converting with an explicit charset in each reader instead. But the reader-based decode keeps the current platform-default behaviour and only fixes the splitting, which is the actual bug.

In ServicesTest I want three checks. First, after a tag is deleted and archived, a new tag "poetry" posted through putthetags must come back from getthetags for phone1. Second, an entry put with two blobs and no ORDER_ID keeps "A novel" first and reports ORDER_ID "2" for the second. Third, a blob of 20000 hiragana characters round-trips exactly, which crosses many chunk boundaries. A separate StringFileUtils test should pin readSB on accented text longer than one buffer, and readLinesFromIs on a SequenceInputStream, where the second part arrives late and a comment line is skipped.